Several unit conversions give wrong answers. In Force, ton-force does not agree with the other units, and Joules/centimeter is off. Volume says one milliliter is a thousandth of a CC or cubic centimeter, when they are the same. Miles/hour-min acceleration, Reyn dynamic viscosity, Foot/second kinematic viscosity, and Footcandle and the Lumen per square foot and per square inch illuminance units are off, some by orders of magnitude. Anyone who trusts the converter for these units gets bad numbers. Each affected unit should convert correctly against the others in its category, and tests should keep it that way.

Each category in `UnitConverter` is a `Catalog` of `Item2` entries. Each entry carries a `Decimal` multiplier against an implied base unit, so a conversion is only right if every multiplier in a category uses the same base. Most entries in the bad categories agree with each other. The errors are single outliers, and I can find the base from the entries that are correct.

In Force, the comment says ton-force (2000 lbf) is the base and gives it 1. The neighbours say otherwise. Dynes is 11.24, and one dyne is about 1.124e-9 ton-force. Kilonewton is 1124044744.62. So the real base is 1E-10 ton-force. Ton-force should be 10000000000, and I will fix the comment to match. Joules/cm is 100 N, which is 112404474 in that base. The current 11240.45 fits neither. Joules/m at 1124044.74 already agrees, so Joules/cm must be exactly 100 times it. That gives me a ratio I can test.

In Volume, Milliliter is 1 and Cubic Meters is 1000000, so the base is one milliliter. CCs and Cubic Centimeters are both set to 1000, but each is one milliliter, so both become 1. In Acceleration, Meters/sec is 100, so the base is cm/s². Miles/hour-sec at 44.7 is consistent. Miles/hour-min is a sixtieth of that, 0.745. The current 1.34 looks like a mix-up with the inverse ratio.

The rest are mostly lost or misplaced decimal points. In kinematic viscosity the base is the centistoke, and one square foot per second is 92903.04 cSt, not 9290304. In illuminance the base is lux: a footcandle, and a lumen per square foot, is 10.7639104 lux, and a lumen per square inch is 1550.0030976 lux. The digits are right but the point was dropped. In dynamic viscosity, Reyn has the same value as Poundal sec/feet, which is plainly copied. Slug/foot sec at 478802.59 puts the base at 1e-4 Pa·s. A reyn is one lbf·s/in², about 6894.757 Pa·s, so its multiplier is 68947572.9. I'm fixing values in place, not redesigning how categories hold their base. The structure is sound, and only these numbers are wrong.

One edge case is precision. The displayed result depends on how `Decimal` divides and rounds. Checks like Lux to Lumen/sqr inch will give a rounded value such as 0.00065, not a full fraction, so test expectations must match the display format and not exact maths. Some test comparisons rely on entries I'm not changing, such as Kips, Stokes, Lux and Pound force sec/inch. Their multipliers probably agree with the new ones, but I still need to check each one before I trust the expected value.

The test should drive the real UI for each fix. Select the category, edit one unit, read another, go back, and repeat. It should cover ton-force to Kips giving 2, which proves the new Force base. It should cover Joules/meter 100 to Joules/cm 1, milliliter to CCs and to Cubic Centimeters both 1, footcandle to lux, lux to lumen per square foot and per square inch, Miles/hour-sec to Miles/hour-min giving 60, Reyn to Pound force sec/inch giving 1, and Foot/second to Stokes giving 929.0304. A table-driven loop inside the existing conversion test keeps this short and makes later additions easy.